After a chat-pal session ends, the provider's remark screen shows what this session earned but nothing about the day as a whole. The chat pal should also see today's total earnings, with its label fitting, so they know what the day brought in.

The remark screen in the B-side test currently checks only the per-session figure: tv_earned reads "30.00" and its label tv_earned_pop has room. Nothing summarises the day, so a provider who served several learners would have to add the amounts up themselves. The screen needs a day-total field, tv_total with its label tv_total_pop, filled from the provider's earnings for today. That figure probably comes from a query that finishes after the remark view is shown, unlike the session amount, which is known right away.

Because of that likely delay, I assert it with LessonFlow's waitFor and shows rather than a direct assertEquals. In the test scenario the chat pal provided nothing else that day, so the total should equal the session's 30.00. I add the same hasRoom check used for the other label. The layout and the activity code that fills the total also have to change, in files I will work on separately. I still need to check how "today" is bounded. A total across several sessions would be worth a later test.